Changes to favourites and hidden apps made from the app menus do not show up reliably elsewhere in the launcher. For example, an app added to favourites from the drawer may not appear on the home screen, and hiding an app may not take it off the drawer list. Every screen should reflect these edits at once, so the launcher stays consistent.

Right now MainAppViewModel builds both AppListStore instances from just the application and a kind. Inside, AppListStore makes its own Dispatcher and Holder, some eagerly in getApps and some lazily. The model meanwhile exposes its own favoritesStore and dispatcherContext, and the menu actions write to those. The hidden-apps Holder keeps its list in memory, so a separate Holder instance probably never sees edits made through the model's instance. I want AppListStore to take the model's two stores through its constructor, so there is one Dispatcher and one Holder per model. That means declaring dispatcherContext and favoritesStore before the two AppListStore fields, since property initialisers run in order. A comment should say why that order matters.

Other places need to change along with this. AppListStore's constructor and its packages() helper must use the injected stores. setSelectedApp should read the favourite and challenge status from the model's stores. The drawer page should filter out hidden apps using dispatcherContext. Tests should pin down three things: a favourite added from the drawer menu appears on the home page, removing it leaves loadFavorites empty, and an eleventh favourite is refused.